The test that a delete refused by the server puts the product back is unreliable: it runs on the My Products screen, where another load of the product list may still be under way, so it cannot tell the rollback from a reload. It should prove the rollback itself.

Today aDeleteTheServerRefusesPutsTheProductBack opens the marketplace on Screen.MyProducts, waits for the text "کیف پول مردانه", then waits for viewModel.myProducts to hold id 2. After that it stores an "expired" token so the server refuses the delete. The problem is that My Products probably fetches the list itself. A fetch started by that screen can still be running when the delete fails. If it lands afterwards, product 2 comes back even without a rollback, so the test can pass when it should not. It also adds timing noise.

I want to start on Screen.RecentVisits instead, keeping marketplaceAt with the same phone number. On that screen the load at start is probably the only one for this list. Once myProducts contains id 2, nothing else should be pending, and I will say so in a comment. The text wait goes, because that product is not listed on Recent Visits. The wait on the view model alone is enough. The rest of the test stays the same and should still pin down that id 2 is in myProducts after the refused delete. I still need to check that nothing else on Recent Visits reloads the product list.